Attribute-bound order columns have no step that readies a cell component for a row before it shows. They also cannot check a typed value against the row's order without applying it. Callers need both. A refused value should still be reported on the message bus, the same way a failed set is reported.

Today AttributeColumn has two paths that matter here. updateTextField fills the cell text. applyValue, reached through onSetValue, validates and writes a value and throws a ValidationException on a refused value, and onSetValue then publishes a BusinessProcessMessage. Nothing lets a caller ask in advance whether a typed value would pass for the row's order, and there is no common point to ready a renderer before the cell shows. I am adding prepareRenderer, which delegates to updateTextField, so subclasses with choices can override it and fill those choices too. I am also adding validateEdit, which runs getAttribute().validate on the trimmed value with the order's validation context and leaves the order untouched.

Edge cases: a null row or a null order (Order.isNull) gives false without publishing anything. A refusal publishes the same kind of message onSetValue sends, with resolveData(row), the row, the attribute and the error text, and then returns false. Tests should pin down true for a valid value, false plus exactly one bus message for an invalid value, and false with no message for a missing order. Callers of the new hooks probably still need a look.